The story-list interstitial callback extends an unclear base class, c_2, and uses opaque method names, o, j and l, plus a local AdLoadError type. The callback should hook into the Google Mobile Ads full-screen content callback under its real method names. The ad then clears or reloads when shown, dismissed or failed, and readers can tell which event each method handles.

Right now InterstitialAdCallback extends c_2 and overrides o, j and l. Going by the bodies, o and l null out owner.activity.interstitialAd, and j calls loadInterstitialAd, which the existing comment ties to the ad being closed. Those names say nothing about which ad event they handle. The failure path also takes an AdLoadError from an unclear ads package rather than the SDK's AdError. I'll extend FullScreenContentCallback and map o, j and l to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. That mapping matches the sibling callbacks moving the same way, such as DetailAdCallback and ReadingAdCallback.

The bodies stay as they are. The unchanged method between the three overrides still needs a look, to confirm it fits the new base class. If the methods keep the old names, the SDK would probably never call them, so the mapping is the point. A test should check that showing the ad clears interstitialAd, that dismissing it triggers a reload, and that a show failure clears the reference.